When the activity hosting the Flutter engine is destroyed and recreated while the engine stays alive, as on a configuration change, the video edit platform view factory is a problem. It keeps a hard reference to the old, destroyed activity, and the plugin tries to register the same view type again on the same engine. Edit views created after the reattach should use the new activity, and the old activity should be released as soon as the plugin detaches from it. This avoids leaks and edit views bound to a dead activity.

Right now maybeStartListening runs on every activity attach. Each run creates fresh method call handlers and calls registerViewFactory for "plugins.dorbedor.paipai/video_edit_type" with a new VideoEditViewFactory that holds the activity in a final field. An engine's platform view registry takes each view type once. So on a reattach the new factory probably never takes effect, and the registered one keeps pointing at the first activity for as long as the engine lives. onDetachedFromActivity stops the handlers but never touches the factory, so the dead activity stays reachable.

I'll keep the factory the plugin registered in a field and make the factory's activity field mutable with a setter. On detach from the activity, I'll set it to null so the old activity can be collected. On a later attach, I'll give it the new activity and return before registering anything. On the first attach, I'll create the factory, store it, and register both view types as before. The early return also skips re-registering the record factory. That is fine because it holds only the messenger, which stays the same for the engine. In onDetachedFromEngine I'll drop the stored factory along with the binding, so a new engine registers again. Swapping the activity in place is better than trying to unregister and re-register, because the registry keys by type and already holds the factory instance.

The test should detach the engine's plugins from the activity, read the registered factory's activity field, and assert that it is null. It should then attach to a freshly built Robolectric activity and assert that the field now holds that activity.